The menu code is hard to read and risky to change because it is full of bare numbers. Page 8, mode 4, modes 5 and 6, and next mode 17 are checked or passed around with no hint of what they mean. Font and text-anchor arguments are plain zeros and 17. There are also leftover clutter: extra parentheses and a variable that only aliases another. I want the menu screen to express these values by meaning while drawing and behaving exactly as it does now, so later fixes to menu flow don't depend on remembering what each number stands for.

In MenuScreen the decisions about which screen to draw depend on raw literals. DisplayMenuScreen is called with (byte) 4 when the animation is still running. The help and about text switches on page == 8. The soft key is drawn only when mode is 5 or 6. The "LOADING..3" message appears only when gameScreen.nextMode is 17. All of these are states owned by the game screen, so the meaning lives there, not here. The same habit shows up elsewhere: GameMidlet sets gameMode to 0, and ScriptRunner compares key codes to 48 through 57, 35 and 42. So this is one step in a wider cleanup, not a fix for one spot.

I'll give these states names on GameScreen and refer to them from the menu: HELP1 for the about page, TRANSITION for the intermediate draw, MENU and MAIN_MENU for the two soft-key modes, and GAME_START for the loading check. Each must keep the number it replaces (8, 4, 5, 6, 17), or menu flow will quietly change. I'm putting them on GameScreen rather than as private constants in MenuScreen because GameMidlet and gameScreen.nextMode already use the same state space. Duplicating them per class would bring back the drift I'm trying to remove.

For library values I'll use the platform's own names instead of inventing any. Font.getFont(0, 0, 0) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM, which are all zero in MIDP, so the font is unchanged. The anchor 17 in both drawString calls is Graphics.TOP | Graphics.HCENTER (16 | 1), so the loading text stays horizontally centred at 88, 94. This makes the intent readable without touching pixels.

There is one typing trap. DisplayMenuScreen takes a byte. A method call will not narrow an int constant to byte, so TRANSITION must be declared as a byte or the call won't compile. I'll check what other callers pass and how the page and mode fields are typed before choosing types for the others. The == comparisons work with any integral type, but matching the field types keeps them honest. I also need to look over the rest of GameScreen's users for the same literals, so the names get used consistently and not only in this file.

While I'm here I'll remove the small noise that hides intent. The (500) wrappers in the TextBox constructors go, since they're just 500. In showOptions, marker is only an alias of underline: both are assigned the same Box and one is later mutated through the other. I'll keep a single underline variable and set underline.y = 145 directly. Because the two names pointed at one object, the highlight ends up in the same place.

No logic should change, so verifying this means checking equivalence. Each new constant must equal the literal it replaces. The menu should still show the soft key only in the two menu modes. The about text should still appear only on the help page. "LOADING..3" should appear only when the next mode is game start. The options underline should move to y 145 when the hints entry is selected. Stepping through main menu, options, about and the start of a game, and comparing against current behaviour, should show no difference.